The room tests press the chat Send button by looking it up through an unclear resource id and calling performClick on it directly. That bypasses what a real user must see and reach, and it breaks if the id changes. The tests should press Send the way a user would, by what the button says.

Right now HornTest takes the send view from the portrait fragment with portrait.findViewById and the unclear id OO〇0〇o〇0〇. It keeps that view in a local, send, and calls send.performClick() twice: once to send "hello station" and once for "once more". performClick fires the listener even when the view is hidden or has no size, so it cannot catch a Send button that users can't see or press. The unclear id also ties the test to a name nobody can read. ProgramRun.click(root, label) already exists and the other tests use it with dialog strings. I'll call it with the portrait view and "Send" at each tap and drop the send local. I'm not reworking the other lookups.

The same swap goes into ExpressionRainTest, BarrageTest and RoomChatTest for Send. It also goes into the rank pop's "Intimacy entry" in RoomIntimacyTest and FanClubJoinTest. The horn check box and the EditText still go through findViewById. "Send" needs a look to confirm it is how click finds the button, whether by text or content description. The 1500 ms idles that step past the dropped rapid taps stay as they are. The horn assertions should still pin exactly one horn sent and the refused second one.